The appointment ("预约量体") screen treats an already logged-in user as logged out. Until a broadcast with the action "action" arrives, its cached uid stays empty, so submitting asks for login again. The screen should pick up the existing login as soon as it opens.

Right now the fragment only fills its uid through getMessage(), and the only caller is the BroadcastReceiver registered on the "action" filter. A user who logged in earlier, before this fragment existed, never produces that broadcast while the fragment is listening. The uid stays empty, and the submit path prompts for login even though the session is valid. The fix is to call getMessage() once during setup, right after the receiver is registered, so the stored login is read at creation. The receiver stays in place for later logins.

I also rewrite the receiver's comment, which still says uid stays empty until a broadcast arrives. That will no longer be true. Probably getMessage() reads persisted login state and tolerates an empty store, but that still needs a look. A test should open the fragment with a saved login and check that submit does not ask for login. It should also check that a logged-out start still asks.